Our HTTP client exposes several request methods that do the same thing under different names. For GET there are getJson and requestGet. For POST there are postJson, requestPost, sendRequest and submit. Each screen calls whichever one its author picked, which makes the networking code harder to read and to maintain. The wanted outcome is one obvious GET call and one obvious POST call, used the same way by every activity.

This activity calls ApiClient.postJson in two places, for the kilometre-radius site list and for createReserve. It calls ApiClient.getJson in queryOrder, which fetches the reserve fee rule with the site id as a path segment and answers with request code 3. Other screens do the same work through requestGet, requestPost, sendRequest or submit. The argument shapes look identical across all of them: context, URL, a JSONObject or null, the callback, and a request code. So the names probably differ only by history. I am settling on plain get and post, because they say exactly what the call does. Keeping one of the existing names would leave the others looking like they still have a reason to exist.

In this file the arguments and request codes stay exactly as they are, so onSuccess routing is unaffected. The fee-rule GET keeps code 3 and createReserve keeps code 4. Every other activity has to switch to the same two names at the same time, since the old methods are probably removed from ApiClient. I still need to confirm that get and post send the same body, content type and headers as each old variant did, for both a null and a non-null JSONObject. Tests should pin that down, along with the callback receiving the same request code it was given.